The monitor fragments carry small bits of clutter that make them harder to read and trigger lint warnings. TZFragment looks up three radio buttons it never uses and keeps the import for that type. It gives the arguments bundle a one-letter name and holds the API client in a throwaway local. I want these tidied so the code reads cleanly, with no change in behaviour.

In TZFragment, findView looks up rangeWeek, rangeMonth and rangeYear as RadioButton locals, and nothing in the method reads them afterwards. The range selection goes through rangeGroup instead. These lookups therefore have no effect, and the RadioButton import exists only for them, so I can drop both. Before I do, I'll check that the rest of the file doesn't need RadioButton. The arguments Bundle is named `b`; I'll rename it to `args` so it's clear what it holds. The rename covers only the null check and the reads of "monitorType" and "vo", and those reads stay the same. In the curve task's doInBackground, `httpExecute` holds ApiClient.getInstance() just to call postForObject once. Calling it inline gives the same request to "auth/healthmonitor/curve" with the same idcard and monitortype pairs.

The same patterns show up in the sibling fragments (YDFragment, XYFragment, XTFragment, MonthListFragment, CheckFragment), so I'll clean those up too and keep the code consistent. One edge case: removing a findViewById could matter if the lookup had a side effect. It's a plain lookup with nothing in between, so it doesn't. Nothing new needs a test. Existing behaviour should hold: the fragment still reads its arguments, the range group still switches ranges, and the curve request still sends the same parameters.